When a fresh first page of titles arrives in the OTT partner detail grid, the old selection state carries over. The grid can then treat the first title of the new list as already selected and fail to update the preview. Reloading the grid should make the first newly loaded title show up in the preview as a new selection.

The loadingState observer casts the response to MovieShowListResponse. When currentPage is 1 it clears the ArrayObjectAdapter, and for any page it appends movieShowInfo at the end. Clearing the items does nothing to selectedIndex, so that field keeps pointing at a position from the old list. Selection handling probably compares the incoming position with selectedIndex and skips the preview update when they match. If the user had position 0 selected before a reload, the first title of the new list would be ignored. So on the first page I reset selectedIndex to -1 together with the clear. No real position is -1, so the next selection always counts as new. Later pages only append items and leave the current selection alone.

I should check how selectedIndex is read elsewhere, probably in the item-selected listener, to make sure -1 means "nothing selected" there. A test should load page 1, select position 0, load page 1 again, and check that the preview updates for the new first title. It should also check that a page-2 append leaves the selection as it was.